The settings row view models, including the chainage (piquetage) visibility row, still depend on the old navigator, scheduler and option-type classes that the settings module is moving away from. Every row in appearance, sound messages, route and vehicle settings should build against the replacement navigation, scheduling and ordering types, so the module uses one consistent set. Row ids and click behaviour must stay as they are.

PiquetageSettingViewModel now takes a SettingsNavigator and AppSchedulers, hands both, with the title and subtitle string ids, to SettingsClickableOptionWithItemsViewModel, and returns OptionType.VISIBLE_ELEMENTS_PIQUETAGE.ordinal() from getVisibleElement. Its onClick calls settingsNavigator.openPiquetageSettings() and changes no state. I switch the constructor to NavigationActions and ProviderRegistry, and read the ordinal from SettingsOrder in pl.galnovex.common.settings. I keep the parameter names settingsNavigator and appSchedulers so the super call and field use stay unchanged. A thin adapter that exposes the new types through the old interfaces would be a smaller edit, but the old types would stay alive, and that defeats the purpose. The same rewrite probably has to land in the sibling rows in sound messages, route, traffic and truck, and in whatever constructs them, or the base class signature will not line up.

The ordinal is the risky part. The row id is a position in an enum, so SettingsOrder needs VISIBLE_ELEMENTS_PIQUETAGE and the other constants at the same ordinal positions as in OptionType, or ids shift. TrafficLiveDriveOptionViewModel adds an offset on top of its ordinal, so it shifts too. onClick is the other point to check. The new interface has to offer the call that opens the piquetage screen. Whichever NavigationActions method I use, I need to confirm it does what the comment promises and is not just a name match. Tests should pin getVisibleElement to the SettingsOrder ordinal and check that one click makes exactly one navigation call to the chainage screen.